The maintenance/loading screen has no way to check whether the server is healthy. The resolver it is given exposes no health check, so the screen cannot show "checking" followed by the result, and cannot re-check when the user retries. It needs a health check that can be called again.

PhoneExtensionResolver is a single class whose behaviour depends on `kind`. It wraps a value and offers one suspend method per use, for example `upload` for kind 23, which marks badges as seen through BadgesApiService. Nothing in it reaches MaintenanceApiService's `getHealthCheck`. So the loading state coroutine that is now taking the resolver has nothing to call. The graph builds kind 15 over kind 12 over the service, which means the call must get through a wrapping resolver first. I'll make `healthCheck` recurse while `value` is itself a PhoneExtensionResolver and otherwise cast it to MaintenanceApiService. I'll let failures propagate rather than catch them, because the caller wraps each check in `runCatching` and maps it to a Boolean. I'm matching on the runtime type of `value` rather than on `kind`, so the exact nesting depth doesn't matter.

The test should build 15 over 12 over a fake service that fails the first call. Observed state should go null then false after one check. After `retry` it should go null then true, with exactly two calls to `getHealthCheck`.